In the game list adapter, each place that reads an entry from `games` still has to cast it to `Game`, because the collection is untyped. Entries should come back as `Game` directly, so that the compiler checks element types and the unchecked casts go away.

`getGameStatus` and the launch handler in the click path both fetch an entry with `games.get(position)` and then cast it to `Game`. The cast is there because `games` is probably declared as a raw list, or filled from one. That means the compiler cannot tell what is stored, and a wrong element type would only show up at runtime as a ClassCastException, which the launch path's catch ignores. The fix is to give `games` a `Game` element type where it is declared and wherever it is passed in, most likely the constructor and any setter. Once that is done, the casts at these call sites become redundant and I drop them.

I am deliberately not adding `instanceof` guards. That would keep the runtime check instead of moving it to compile time. Behaviour should not change. The launch path still calls `getLaunchIntentForPackage` with the package name and ignores any exception. Callers that build the list will still need a look, to make sure they supply typed lists. A test only needs to confirm that status lookup and launching work as before for a populated list.